Right after registering, screens that need the user's phone number, such as bet confirmation, probably come up without it, even though the server returns it. The phone number saved at registration should be found by those screens, just as it is after a normal login.

When registration succeeds, `RegistActivity` copies the server's JSON into `IflySetting`. It does this in both branches, whether an instance already exists or it first calls `createInstance`. The phone number goes in under the key "USERPHONE". `IflySetting` is a thin wrapper over SharedPreferences, so keys are exact, case-sensitive strings. Any reader asking for "userPhone" gets null or its default. `BetConfirmActivity` keeps a `userPhone` field, and its reader probably uses the camel-case key. I should grep every `getString("userPhone"` and `"USERPHONE"` to confirm that, and check what the login flow writes.

The smallest fix is to make this one writer use the key the readers already expect, in both branches. Renaming the readers would touch more files and risk missing one. Users who registered before this still have the value stored under the old key. Whether anything still reads that key needs a look.

A test should register with a mocked response and assert that `IflySetting.getInstance().getString("userPhone")` equals the returned phone. It should cover both the existing-instance path and the fresh-instance path.